In 我的话题 (my topics), when a user scrolls to the end so the next page of topics loads and then rotates the device, the list comes back showing only the first page, scrolled to the top. The topics already loaded should still be listed after the turn. Losing them forces the user to scroll and reload everything, which is jarring on a long list.

With 25 topics, the first page fills the list to 20 entries, and scrolling to the last row brings in the rest, making 25. After a configuration change the activity is rebuilt. The rebuilt list probably repopulates from the first page alone, because whatever holds the accumulated pages is not carried across the recreation. So the count falls back to 20 and the position resets. The fix most likely belongs in MyTopicListActivity or its list/loader code, so that the gathered items (and ideally the paging state, so the next fetch continues from 25) survive the turn. Simply re-requesting the first page on recreate is what causes the bug, so that path needs a look.

The only change to this test file is one new regression test. It seeds 25 topics for ann, waits for 20, then repeatedly selects the last row until the count reaches 25. Then it applies a landscape configuration change and re-finds the ListView in the new window. It waits until at least 20 rows are present, so an asynchronous reload can't pass the check too early. Then it asserts exactly 25. Scroll position is not checked.